The tests don't cover two order-screen behaviours users rely on. Pulling the all-orders list down should show changes the server made since the list loaded, such as a paid order the seller has just shipped becoming "待收货". Opening the refund list from the me tab should not leave its waiting dialog showing over the list once it has loaded.

Right now the order-flow test ends by asserting that order 103's is_close is still 0, meaning a paid order cannot be cancelled. That tells us nothing about whether the list picks up later server changes. I want to flip order 103's status to "waiting" on the fake server, call onRefresh on the Fragment_Orders instance, and advance the main looper by two seconds, since the refresh probably posts a delayed reload. Then I wait until the adapter still holds 5 rows and row 3 reads "待收货". Checking the count catches a refresh that appends duplicates instead of replacing the rows.

In the refund test, after the detail-screen checks, I'll open Activity_Refunding_List with an empty Intent and assert that ShadowDialog's latest dialog is not showing. If the activity never dismisses its wait dialog after loading, or the dialog stays up on an empty list, this fails. If it does fail, the activity probably needs a fix as well, which I still need to look at. The assertion also assumes a dialog was created at all. If none was, getLatestDialog would likely return null and the test would crash rather than fail cleanly.